Success and error toasts across the app go through several different helpers: StatusToast, AppToast, CustomToast, ToastHelper, TipToast and a widget-level ToastUtils. As a result, messages like "手势密码设置成功" may look and behave differently from screen to screen. We want every screen to show toasts the same way, through the one library toast utility.

In GestureActivity, when the second gesture matches the first, the code sets the tip text to "绘制成功" and shows "手势密码设置成功" through StatusToast.show with the success flag true. Then it starts LockSettingActivity and calls finish(). Other screens do the same job with AppToast, CustomToast, TipToast, ToastHelper or the widget-package ToastUtils, each taking a message and a success flag. I'll point all of them at com.veltenor.note.library.utils.ToastUtils.showToast(message, success), which some files already import. I'm not adding yet another wrapper. The flag maps over directly, so each call keeps its own true or false value.

Here I only swap the import and the one call. Everything around it stays put: the tip text, the navigation, and the finish() that only schedules the close, so the save after it still runs. In files that already import the library ToastUtils, I just drop the stale widget import. I'll check whether the old widget toast classes are still referenced anywhere before deciding whether to delete them. A test should confirm that a matching gesture shows the success toast and opens LockSettingActivity.